The broadcast-watch job test checks only what the server stores. It never checks what Bruno's screen header shows. When another viewer likes the broadcast, the header's likes count should show the server's total. When the star is unfollowed, the header's followers count should drop to zero. The test should cover both displayed values so that a broken header refresh gets caught.

Right now the test has Bruno tap the heart until the server holds totalLikes of 5 on the SNSVideo and on his SNSVideoViewer. It then unfollows the star with followStar and checks only that the SNSFollow row is gone. Nothing asserts the header text, so a header that never refreshes would still pass. I want a second viewer, Marco, to act through the stub server the same way a real client would. He calls viewBroadcast to get his viewer id, sends likeBroadcast with numLikes 3, then endViewBroadcast. Bruno's header should pick this up through its live query on SNSLike and show 8, the server's total, rather than a number the client counts itself.

I'll read the viewerLikesCount TextView from the watching screen and poll with waitFor, because the update arrives asynchronously. The comparison uses contentEquals against getText, since the text is a CharSequence. After the unfollow I also wait for the followers TextView to read "0". That view is probably defined earlier in the test. Marco gets his own session from parseSession, so his likes count toward the broadcast and not toward Bruno's viewer record. Using the server total of 8 means the test fails if the header keeps only Bruno's local 5.